The add/edit address dialog in the address list screen builds its form entirely in Java: a vertical container with hand-computed padding, a tappable area text view, three plain text fields and a "设为默认地址" checkbox. Its look and structure can't be adjusted or styled like the rest of the app's screens, and the fields can't be found by stable view ids. The form should be defined as an ordinary layout resource that the dialog inflates. It should keep the same fields, the same prefilled values, the same default flag and the same tap-to-pick-area behaviour.

Right now showEditDialog builds everything by hand. It creates a LinearLayout, computes padding with DensityUtil.dip2px(this, 20), and creates mTvArea with its own padding, text size 15 and the hint "选择省市区". The helper addField makes each EditText with a hint, the initial text, an input type (TYPE_CLASS_PHONE for the mobile field, TYPE_CLASS_TEXT for the others) and single-line mode. A CheckBox is appended last. None of these views has an id. Changing the look means editing Java, and anything that wants to reach a field has to walk the child order.

I'll move the form into a layout resource, dialog_address_edit, and inflate it with LayoutInflater using a null parent, since the AlertDialog hosts it. The views get ids: tv_area, etv_name, etv_phone, etv_address and cb_default. The Java side only looks them up and binds data. It sets the name, phone and address text from the item and checks the box when getIsdefault() equals "1". mTvArea is still assigned, showArea() is still called, and the click still starts SelectAddressActivity for REQUEST_AREA, so the area round-trip is untouched.

The XML must carry what the code used to set. That means the hints "联系人", "手机号" and "详细地址", single-line fields, a phone input type on etv_phone, the area hint and size, and equivalent padding. Otherwise the dialog quietly regresses, and the phone keypad is the easiest thing to lose. I could have kept addField and only tweaked styling, but that still leaves the fields without ids and the layout out of reach of resources. With addField gone, the InputType and LinearLayout imports go too. DensityUtil may still be used elsewhere in the file, so I need to check before touching its import.

A test should pin down a few things. Opening an existing address shows its name, phone and address in the three fields, and the checkbox reflects the default flag. A new item gives empty fields and the "新增地址" title. Tapping the area view starts SelectAddressActivity, and saving reads back the edited values through the same field references.